The full battery alarm's persistent notification reads as if Wi-Fi change detection is running. A user who armed the full battery alarm sees a misleading title and can't tell which guard is active. The notification should say that full battery detection is running. Separately, each alarm service has its own near-identical vibration routine. The full battery alarm should vibrate the same way as the other alarms and stop cleanly when the alarm is stopped.

Right now ForegroundServiceForFullBatteryAlarm builds its foreground notification with the title string wifi_change_detection_is_running. That is almost certainly a copy-paste leftover from the Wi-Fi service. The fix is to point it at a full_battery_detection_is_running string resource. That resource has to exist in the strings file, and probably in every translated values folder too, or the build fails or falls back to the default language. I'll check the localized files.

For vibration, the service currently runs FullBatteryVibrationTask, and the motion and charger services have their own per-alarm tasks. The pocket service already imports a shared vibrate task from y2. Rather than fix each copy on its own, I'm moving every service onto one shared VibrateAlarmTask. It pulses the vibrator in one-second bursts until its thread is interrupted, and it cancels the vibrator in a finally block. That makes executor.shutdownNow() the single stop path, and an interrupt during the sleep ends the loop without leaving the motor running. Once every caller has moved over, the old vibration package can probably go, but I'll search for other references first. A test should check that the notification title matches the full battery string, and that interrupting the task stops and cancels vibration.